In WmsLayerFactory, the WMS tiles overlay sets its loading background colour as the bare number 0. That hides the intent, which is a transparent background while tiles load so the base map shows through. The code should say so plainly, with no change in behaviour.

Right now the factory builds a MapTileProviderBasic over the WMS source and wraps it in a TilesOverlay. It sets the loading background with setLoadingBackgroundColor(0), adds the overlay to the map, and leaves it disabled. In Android's ARGB encoding, 0 is fully transparent black, so the behaviour is correct. A reader, though, has to know that encoding to see why 0 is right, and could easily take it for "black" or "no colour set". Android's Color class has a named constant, Color.TRANSPARENT, with the same value, so I'll import android.graphics.Color and use it.

This is the same cleanup as elsewhere in the codebase, for example replacing the literal 0 in VersionChecker with Request.Method.GET. Because the value doesn't change, there are no edge cases and no callers to touch. A test could check that the overlay the factory creates has a transparent loading background and starts disabled. I'd probably read those back through the overlay's getters, if the API has them.